In the chat activity test helpers, a Javadoc comment that describes answering an activity's result request sits directly above the chooser-loaded check instead of its own method. Two stacked comments make `loaded` read wrongly, and `answer` has no description. Each helper should carry its own comment.

Right now two Javadoc comments are stacked above `loaded(ChooseActivity, String)`. The first says it "hands the activity's last request for a result the answer of the screen it started", which describes `answer(Activity, ShadowActivity.IntentForResult, Intent)`, not a list check. The second is the correct one for `loaded`. Since only the comment nearest a declaration attaches to it, the misplaced sentence is effectively orphaned, and `answer` below has no documentation at all. It probably drifted there when `loaded` was inserted between the comment and the method it belonged to.

The fix is to move that sentence down so it sits directly above `answer`, leaving the `loaded` comment and both method bodies unchanged. Rewriting or merging the comments isn't needed. The text already matches what `answer` does: feeding `RESULT_OK` and the given data back through `shadowOf(a).receiveResult` for the request's intent. Nothing else calls for change, and since behaviour stays the same, no new test is warranted.